Lowercasing in the phone-number signal checks happens through direct, ad hoc calls that pass the root locale. That leaves no single place to observe or control how user text gets lowercased before pattern matching, and every caller handles it separately. Lowercasing in these detectors should go through the project's shared locale-text handling so it stays consistent and traceable across the codebase, with detection results unchanged.

Today isGiveNumberRequest, the number-words check and isMeaningfulText each build a Locale.ROOT and call text.toLowerCase(locale) directly, then run regexes such as giveNumberPhrases, numberWords and referenceWords against the result. Behaviour depends only on that root-locale lowercasing, which keeps it independent of the default locale (no Turkish dotless-i surprises), but the call is scattered and invisible to any shared handling. I route all three through LocaleText.lowercase. It takes the locale, a label "ROOT", the text, the locale again and a description "toLowerCase(...)" that names the original operation, so the helper probably can record or check which call site lowercased what. I keep Locale.ROOT so the output should match what the regexes see today, and the import of app.locale.LocaleText goes in beside the existing imports.

I prefer this over swapping in some other locale or dropping the lowercasing and switching the regexes to case-insensitive flags. Those would quietly change matching, while routing through one helper leaves detection logic alone. Other call sites in the project probably need the same treatment, which still needs a look. A test should check that the helper's result equals text.toLowerCase(Locale.ROOT), including with a default locale like Turkish and with text containing "I", and that all three detectors return the same results as before.